ToggleLambda keeps its modifier, both as a field and as a constructor parameter, under the unclear type name a0.q_2. Nothing in that name says the value is a Compose Modifier. The value is only passed on to the choiceButton and showFilterChip composables. The class should declare the standard androidx.compose.ui.Modifier type instead, so it reads clearly and matches the other composable restart lambdas. Behaviour should stay exactly as it is.

ToggleLambda stores text, checked, onClick, modifier, changedBits and variant. When invoked, it switches on variant. One branch calls ScreenComposablesKt.choiceButton and the other calls ListingComponents.showFilterChip. Each branch first computes the changed flags with d_2.updateChangedFlags(this.changedBits | 1), then forwards the stored modifier along with text, checked and onClick. The only issue is the declared type a0.q_2 on the field, the constructor parameter and the two local variables. The name is unclear, and it hides that the value is a layout Modifier. I will declare all four as androidx.compose.ui.Modifier. I will not keep the opaque type and cast at the call sites, because a cast would still leave the field's meaning unclear and would add a failure point at runtime. The control flow, the flag handling and the argument order stay the same.

The same retyping is happening across sibling classes such as FormContentLambda, GroupLambda and CardContent, so these types should stay consistent with each other. I still need to check that choiceButton and showFilterChip declare their modifier parameter as androidx.compose.ui.Modifier. I also need to check every place that constructs ToggleLambda, because each must now pass a value of that type or the build will fail. A test should confirm that both variants forward the exact modifier instance they were given, unchanged, and that text, checked and onClick arrive in the same positions as before.